The discard-settings dialog's confirm button calls setResult with a bare 0. A comment is the only thing saying it means "cancelled". The live-room code should use named Android constants instead of raw numbers, so that readers know the intent without decoding values. Behaviour must stay exactly as it is.

DiscardSettingsClickListener.onClick dismisses the dialog and then calls this.activity.setResult(0) before finishing. A comment explains that 0 equals Activity.RESULT_CANCELED, so the caller sees no saved change. The number is correct, but the meaning depends on that comment. The same habit appears across the live-room code: -1 for RESULT_OK in LiveRoomSettingActivity.onActivityResult, 4 for KEYCODE_BACK in two onKeyDown handlers, and -2, 51 and -3 for layout and window values in MoreViewAdapter and ReminderNoticeDialog. I'm replacing all of them together so the package reads the same way.

Here I import android.app.Activity and pass Activity.RESULT_CANCELED. I shorten the comment to the intent, because the constant now says what the number used to. The activity field's type is not obvious to me, so the qualified static reference is the clearest choice. The resolved value is still 0, so the return path to the caller does not change. A test should confirm that clicking discard dismisses the dialog, finishes the activity and delivers RESULT_CANCELED to the caller.